In the in-app purchase screen, the price labels for the five items get their background from raw numeric resource IDs instead of named drawables. These numbers are unclear, can point at the wrong resource or break whenever resources are added or reordered, and make the code hard to read and maintain. The price backgrounds should be referenced by name, so items 1, 2, 3 and 5 keep their shared style and item 4 keeps its distinct one.

In InAppPurchaceActivity, the item setup branches for items not in use call setBackgroundResource on price01 through price05 with hard-coded integers. Items 1, 2, 3 and 5 use 2131230963, and item 4 uses 2131230965, which matches the existing comment that item 4 uses a different background. These values are generated IDs, and they only stay valid as long as the R table does not shift. Any new or removed drawable can silently move them, so a label could end up with the wrong background or the app could crash on a missing resource.

I want to swap each literal for a symbolic drawable reference: R.drawable.bg_price_rounded_corner for the four shared cases, and R.drawable.bg_price_all_rounded_corner for item 4. I am keeping the existing branching and text setting as they are and only replacing the resource argument. I could move the background into the layout XML instead, but the code sets it at runtime in the not-in-use branch, probably on purpose. So I am keeping the call where it is and just naming the resource.

Those two drawable files have to exist under those names with the intended shapes, and that still needs a look and may need adding. I should also search the project for other raw 2131… literals that have the same problem. A test should check that each price view's background after setup is the expected named drawable, with item 4 different from the others.